The parameter of `onReceiveData` in `InfoFragment` is misspelled as `debiceDataMap`. That makes the device-report handler harder to read and search. It is also out of step with the naming cleanup happening across the control module. The parameter should read `deviceDataMap`, and behaviour should stay the same.

`InfoFragment.onReceiveData` gets a `ConcurrentHashMap` of reported device values. It runs three checks in turn: that the fragment is still attached, that the map is not null, and that a "hardwareVersion" entry is present. If `verHard` exists, it then writes the hardware version into that label. The misspelled name `debiceDataMap` appears in the signature, the null check, the lookup and the `setText` call. Anyone grepping for "deviceData" misses it.

I rename the parameter only. A parameter name is not part of the override contract, so the interface declaring `onReceiveData` and its callers need no change. I leave alone the nested null checks, the debug `println` and the label text, since the only goal is readability. No behavioural test applies. The code just needs to compile, and every use inside the method must be renamed so none still points at the old name. This matches the other files in the module, where `arg0`-style names become `savedInstanceState`, `requestCode` and so on.